The notification section test checks local days or dates, and the program shows those in the device's time zone. So the result depends on the zone of the machine running it, and it can fail on machines outside the expected zone. The test should pass the same everywhere.

NotificationSectionTest runs under Robolectric with only ProgramRule as a rule. Its checks name local days or dates, and the program formats those in the JVM default time zone. Nothing pins that zone, so the expected text only matches when the host happens to be in the right zone. Fixing the clock alone would not help, because the same instant still falls on a different local day elsewhere. The zone itself has to be fixed. A few sibling tests have the same dependence: VehiclePassesTest, SupplierBalanceBidsTest, SupplierBalanceDetailsTest, PassesHostTest and ViewWaybillTest.

I'm adding one small shared JUnit rule and using it in each of those classes, rather than calling TimeZone.setDefault inside each test or in a @Before. A rule can save the machine's default before the test and restore it afterwards, so the change does not leak into other tests in the same JVM. It defaults to Europe/Moscow. It sits next to ProgramRule. I'm not relying on rule order, since the zone only has to be set before the checks run. The existing assertions stay as they are, and they should now pass whatever the host zone is.